Tapping the add-money or withdraw quick actions on the P2P screen does nothing visible: the view model emits the event, but nothing opens the deposit flow or the withdraw entry. Those actions should open their flows, and a flow should open only once per tap, even when the view is shown again, so users can move money in and out.

Today P2PViewModelHolder binds its quick-action buttons, mobile top-up among them, to an onAction callback that passes each WithdrawFlowState to the view model. As far as this class goes, nothing listens to the view model's addMoneyEvent or withdrawSelection. Add money's natural route is the activity-scoped ActionViewModel, which I reach through ViewModelLookup on requireActivity(); I set UnitValue.INSTANCE on its depositRequests. A withdraw selection needs a WithdrawEntryFragment. I look it up in the child fragment manager by the tag "withdraw_entry" and add it with commitNow only if it is missing, so it is never duplicated. Then I run the existing lambda shape, LambdaGroupingLambdaShape3S0200000, with the entry and the cast state. Its name is unclear, but it is the withdraw entry's own start path, and reusing it beats copying its logic.

I observe in onCreate with the fragment itself as owner, not in the view callback with the view lifecycle. Observers registered per view would fire the last value again each time the view is recreated. The money-flow tests should check that a deposit completes, updates the balance and shows its success text, and that an amount under the minimum shows the error dialog. Backend parsers for these queries also need registering.